The scanner always behaves the same way, and settings offer no way to change that. Users who scan labels carrying several barcodes, or who only care about codes of a certain form, need some control. Settings should offer switches for three things: scanning several codes in one frame, taking only the code closest to the centre, and accepting a code only when all its corners lie inside the scan area. Settings should also offer a text field where a regular expression restricts which codes get sent.

Right now the settings screen builds its switch rows from two parallel arrays. SWITCH_TITLES holds the string resources and SWITCHES holds the matching PrefKeys entries, so the title at each index belongs to the key at that index. The rows run from developer mode through preserving unsupported placeholders. Nothing lets the user change the scanner's multi-code or closest-code behaviour, the corner check, or any filter on the decoded text.

The three new toggles are plain booleans, so I add their titles and keys to the end of both arrays. That reuses the existing switch rendering with no new composable. The regex is a string, so it gets a text input instead. The screen already renders text inputs through ComposeLambdas.textInput, so I read the SCAN_REGEX flow and write it back through PreferenceFlows.set. I place the field before the export row. It needs new PrefKeys entries that default to false and to an empty string, plus new string resources. The scanner side has to read these preferences when the camera opens, treating an empty regex as no filter and an invalid one as no filter too, so that a half-typed pattern never crashes the scan.

The danger is the two arrays drifting out of step, which would wire a title to the wrong key. A test should tap the "Scan several codes" switch and confirm the preference flips. It should then type a pattern into "Code filter (regex)" and confirm it is stored. Finally it should check that a picture holding two codes delivers both, and that with the regex set only the matching code gets through.